The coin record list, and several other lists in the app (rank, collect, bill record, income, charger select, station comments), stack extra spacing every time their data refreshes. The gaps between items keep growing. Each list should keep one consistent spacing no matter how often the data updates.

In CyCoinRecordActivity the observer builds a new CyCoinRecordAdapter and a LinearLayoutManager, then calls addItemDecoration with a fresh SpaceItemDecoration on binding.recyclerView every time the LiveData emits. Replacing the adapter and layout manager is harmless, but RecyclerView keeps every decoration it is given, so each emission adds another one. Their offsets add together and the spacing grows with every refresh. The same pattern appears in the rank, collect, bill, income, charge select and both station activities.

The least invasive fix is to add the decoration only when getItemDecorationCount() is zero. Moving the call to one-time setup would be cleaner, but setup runs differently in each activity, and the guard behaves the same everywhere. The guard assumes no other decoration is ever attached to these lists, which I should confirm. A test should trigger two emissions and check that the decoration count stays at one.